The control predicates and accessors that this class calls have been renamed on the control base type. The text-control check is now isText, the list check isList, the edit-control check isRichEdit, the attribute-type getter getDataType, and the modifiable check isEditable. The class still uses the old names, so it no longer builds against the renamed API. Every call site here needs to use the new names and behave exactly as before. That covers text selection and replacement, making controls read-only, and reformatting unmasked text values when focus arrives.

In ClientManager, the control predicates appear in a few places. When there is a non-empty selection, the code fetches the control value and, for text controls, runs it through TextUtils.convertIfNeeded before taking the substring. Text replacement goes through RuntimeFacade.setItemLabel for text controls and through gestureDispatcher.insertText for everything else. setReadOnly returns early unless the control is an edit, text or list control. The focus path reformats unmasked, modifiable text data controls and builds a Picture from the field id and the attribute type. All of these still call isTextControl, isEditControl, isListControl, getAttributeType and isModifiable. The control API now exposes these as isText, isRichEdit, isList, getDataType and isEditable, and the same rename is going through other callers such as GuiController.selectAllText.

The fix is a one-for-one substitution at each call site. Every condition keeps its shape: the negated triple in setReadOnly, the isMasked() != true comparison, and the isFocusable(false, false) call all stay as they are. I am not adding compatibility aliases on the control type. Aliases would let the old names linger and blur which vocabulary is current. The one point I want to confirm is that isRichEdit really covers every control that isEditControl used to match. If it is narrower, for example only rich-edit controls, then setReadOnly would start skipping plain edit controls.

Because both getDataType calls in the focus path feed the same value into the type check and the Picture, they have to change together. After the edits I still need to search the project for any remaining callers of the old names. As for tests, it is worth pinning down that setReadOnly still acts on edit, text and list controls and ignores others, and that selecting and replacing text still takes the text-control path for text controls.